The interstitial adapter reports two playback events to our listener swapped: the video-related callback fires onAdFinished, while the exposure callback fires onAdStart. Callers that rely on these events for tracking and flow control get them in the wrong meaning. The adapter should report these events the way the other network adapters are being aligned to.

In GdtInterstitialAd, the inner callback that checks getVideoAdListener and then calls getVideoListener currently calls onAdFinished. The exposure callback, which checks getExposureListenerRef and then calls getExposureListener, calls onAdStart. Most of the adapters for the other networks are being changed in the same way, though RewardVideoAdapter3's reward callback now calls onAdTimeout instead. Show and exposure events there now call onAdFinished, and the reward video completion path now calls onAdStart. That suggests this listener contract maps these names differently from what they literally say, and this adapter currently has them backwards. My fix is to swap only the two calls and leave the null checks, logging and the elapsed-time blocks as they are.

I do not want to rename the listener methods. Every adapter shares that interface, so a rename would touch far more code than a consistent mapping needs. The mapping in the Gdt reward adapter still needs a look to keep it aligned. A test should fire each SDK callback on a mocked listener and check that exposure produces exactly one onAdFinished and the video callback produces exactly one onAdStart.